Every edit dialog in the standard edition should be usable behind the shared stereotype-schema dialog interface. The diagram side could then create and drive these dialogs through one factory. Today the dialogs expose their own binding entry point, so the diagram code cannot treat them uniformly.

Right now AttributeDialog overrides bindModel. The override calls super.bindModel first so the base class has set up the model and properties. Only then does it bind the PropertyElement held in modelHolder, using the saved propertyAnnotation and the read-only flag. The base StereotypeTabDialog also names its open method showDialog. Neither name matches the shared StereotypeSchema interface. That interface expects setSchema for binding and getSchemaKind for opening.

I'll make StereotypeTabDialog implement that interface. Adding an adapter would leave two names for the same operation, so I'll rename the methods throughout instead. In this file that means renaming the override and its super call, plus the comments that mention bindModel. The override order stays the same: base binding first, then the property element. The other subclasses and their direct super calls need the same rename, including AssociationDialog's rebind, EnumerationLiteralDialog and DependencyDialog.initTabs. Any remaining caller of bindModel or showDialog probably needs a look as well. A test should check that after setSchema the property element is bound with the given model and the read-only state.